The passenger login screen is out of step with the rest of the app. Its JSON parsing and reply subscriptions go through classes with unclear one-letter names instead of Gson and RxJava. It pushes values into data-binding variables and calls application cache methods under names that no longer match. Registration also cannot be started from this screen.

The screen should build again and behave as before: parse socket replies, cache the logged-in passenger, send verification codes, and read the stored location. It should also offer a register action that opens the registration dialog directly at its second step.

Today the activity parses socket messages with `new f_2().a(data, Base.class)`. It holds its forget and send-code subscriptions as fields of type `o` and subscribes to the code-200 event with `.a(new n<ResponseBase>() …)`. What these names mean is unclear from the code. The sibling screens are moving to `com.google.gson.Gson`, `rx.Subscriber` and `rx.Subscription`, and this file has to follow: `Gson().fromJson`, `Subscription` fields, and `.subscribe(new Subscriber<ResponseBase>())`. Using the real library types lets the activity share one vocabulary with the user-info and inter-city screens. I don't want to wrap the unclear names again.

The application cache calls have the same problem. The login flow reads the stored location with `readObject("locataion")` and saves the passenger with `saveObject(passengerInfo, "shencheuser_info")`. The other screens now call `loadSerializable` and `writeSerializable` under the same keys, so I switch to those. The keys stay exactly as they are, including the "locataion" spelling. The start screen and the user-info screen read "shencheuser_info", so renaming a key would quietly log users out or drop the location. The location logic itself stays the same. A null stored value sends an empty location, and so does a value that `LocationUtils.formatLocation` turns into an empty string. Otherwise the formatted string is sent.

The binding setters need matching. Right now the title bar model goes into `setPresenter`, the click handler into `setHandler`, and the register model into `setViewModel`. The generated binding probably exposes `setTitleModel`, `setPresenter` and `setRegisterModel` instead. So the title bar moves to `setTitleModel`, `LoginClickHandler` becomes the presenter, and `RegisterViewMode` (still at step 1) goes to `setRegisterModel`. The click handler has to end up as `presenter`. If the title model landed there, clicks in the layout would resolve against the wrong object. I still need to confirm the layout variable names against the XML.

The layout probably binds a register action on the presenter, and nothing on `LoginClickHandler` serves it yet. I add `register()`. It builds a `LoginDialog` with the activity as context, shows it, and then calls `goToStepTwo()` through `loginDialog.new DialogActions()`. `DialogActions` looks like a non-static inner class, so it has to be created from the dialog instance. I call `show()` first so the dialog's views exist before the step changes. I reach the dialog by its full name so the import block doesn't need another entry.

Some behaviour must not change. The send-code subscription is created before the request goes out, so the code-200 event posted from `onMessage` can't be missed. `onNext` unsubscribes right away, and the comment says an error does too, so each subscription handles only one reply. In `onMessage`, the passenger is written to the cache only when both the response status and the passenger's own status are 1, and `handleLoginResult` runs only when `UserInfo.isRegisterLogin` is false. Those checks stay as they are.

A test should feed `onMessage` a JSON object string and check that it becomes a `Base`. It should confirm the passenger lands under "shencheuser_info" only when both statuses equal 1. It should check that a missing stored location gives an empty location field, and that the send-code subscriber is unsubscribed after the first event. Finally, it should check that invoking `register()` shows the login dialog already on step two, and that the title bar, presenter and register model bindings each receive the intended object.